This fragment calls Guava and RxJava through names that are unclear and probably not part of either library's public API: the `c_2` and `e_2` collection helpers, a `.f0(...)` method on click streams, and the `io.reactivex.n` type. Sibling fragments, view holders and view models use the same names. The code should call the libraries by their standard names, so it builds against them as published and a reader can tell what it does. Behaviour must stay exactly the same.

Today `bindFolderButtons` stores the grandparent-folder click stream in a variable typed `io.reactivex.n`. Each click stream is bound until `FragmentEvent.DESTROY_VIEW` and then handed a handler through `.f0(...)`, and `subscribeItemClicks` does the same for the adapter's item clicks. Because that call takes a consumer lambda at the end of the chain, it can only be RxJava's `subscribe`, and the variable's type is `Observable`. The key method builds its result with `e_2.b(c_2.p(selectedItems, entry -> entry.getPath()))`, which has the shape of a lazy transform copied into a new list. I'll use `Iterables.transform` and `Lists.newArrayList` and fix the import to match. I won't reach for streams or a hand-written loop: keeping the Guava calls keeps the semantics identical and matches what the other fragments adopt in the same pass.

The early `Collections.singletonList("/")` return stays untouched. Copying into an `ArrayList` matters because a bare transform view would read the selection again each time it is iterated. Callers need a snapshot of the selected paths. The other fragments, view holders, `FileListViewModel` (`Iterables.removeAll`) and `MediaBrowseActivity` get the same renames, and the remaining files still need a look. A test should pin down two things: the keys equal the selected entries' paths in order, and item and folder clicks reach their handlers until the view is destroyed.